The device detail screen loses its contents when Android recreates it. It shows a list of device info rows under a title, such as "Memory" with its Total and Available rows. If the app is killed in the background and brought back from saved state in a new process, the screen comes back empty or crashes, because the list and title live in static fields that start out unset. Those same fields also mean the most recent screen opened decides what every instance shows. Each screen should keep its own list and title and show them again after recreation.

Right now newInstance writes the list and title into the static mDeviceInfos and TITLE fields and returns a bare DeviceDetailFragment. onViewCreated then reads those statics. When the system rebuilds the fragment from saved state in a fresh process, newInstance never runs, so TITLE is null and mDeviceInfos is null. DeviceAdapter gets a null list, which probably fails as soon as the RecyclerView asks for a count. Within one process the statics are shared, so a second newInstance call changes what an earlier instance would show if it rebuilt its view.

The fix is the standard fragment arguments Bundle. The Bundle is saved and restored with the fragment, which is what recreation needs. newInstance puts a copied ArrayList under "infos" and the title under "title". onViewCreated reads them back through requireArguments(). Both fields become instance fields. Copying into an ArrayList matters because putSerializable needs a Serializable value, and the caller's List may not be one. It also stops later changes to the caller's list from reaching the screen. For the list to go into the Bundle, DeviceInfo has to implement Serializable, so that entity changes too. I considered Parcelable, but it needs more code, and these lists are small. The cast back to List<DeviceInfo> is unchecked and needs a suppression.

SSHelpFragment has the same static-field pattern, with sVersion and sName, and gets the same treatment. The test should save the activity's state, reset the fragment class's non-final statics to their defaults, and restore from the saved state. It then checks that the detail screen still shows "Memory" and its rows.